The follow-list row composable is called by a lowercase name, `followFollowingListItem`, which breaks the usual naming rule for composables. The callers, including the followers screen's item lambda, should use the properly capitalised `FollowFollowingListItem` so the follow lists read consistently and build cleanly.

The followers screen's content lambda takes the row's captured values and the composer. It forces bit 0 of the changed flags through `updateChangedFlags(this.$$changed | 1)`, then calls `FollowersScreenComposeKt.followFollowingListItem` with title, subtitle, search query, the empty flag, the retry and click handlers, the composer and the flags. The composable is being renamed to the capitalised `FollowFollowingListItem`, as composables usually are. Any call site still using the old lowercase name will no longer resolve, so this lambda has to follow the rename.

The fix here is just the call target. The argument order, the forced recomposition flag and the `Unit` return all stay the same. I could keep a lowercase alias so old callers still work, but that would keep the naming inconsistency around, so I would rather update the callers. The following screen's call is also moving to new parameter names: userName, name, profileImage, openUserProfile and onFollowClicked. Other references to the old name probably remain elsewhere and still need a look. A check should confirm that the project compiles and that followers rows still render and recompose.